The product pool screen crashes whenever the hot live product request succeeds but returns no product list. The list is null in that case. Such a response should just mean there are no items to add, and the existing empty-page handling should take over without the app crashing.

In the success callback, ProductPoolViewModel walks hotLiveProductList with an enhanced for loop. It wraps each HotLiveProductBean in a ProductPoolItemViewModel and adds it to observableHotProductList. Just before the loop it settles paging and sets page to currentPage. When the backend sends a null list, the enhanced for loop throws a NullPointerException. The callback then never reaches the code after it, which decides whether to show the blank page for a first-page load.

I am putting a null check around only the loop. The paging assignment and the blank-page logic after it still run no matter what the list is. A null list then behaves like an empty one, and a first-page load falls through to the empty-state check. I am not changing the paging branch above the loop, because it may read the list too. That branch still needs a look for other dereferences. A test should feed a null list on the first page and check that there is no crash, that nothing is added, and that the blank page appears.